The in-app push banner binding still points at the old `ui.item` home for `ItemData` and at category APIs that no longer fit. The banner's footer and left icon should follow the category's reportable flag and the primary categories. That way the banner agrees with how long it is displayed.

Right now `NotificationItemBinding` imports `ItemData` from `ui.item`. When a category is present, it sets `hasFooter` from `category.hasFooter()` and `showLeftIcon` from whether `PushNotificationCategory.LEFT_ICON_CATEGORIES` contains it. A null category or settings still hides both. `ItemData` now lives in `app.item`, next to `ItemCategory`, and `HomeScreenBinding` imports it from there too. So this file has to switch its import, or the binding's type won't match what `addPushView` assigns to `settings`.

For the flags, `addPushView` picks display seconds from `PushNotificationCategory.primaryCategories` (security) and from `isReportable()` (transition). I want the banner's icon and footer to use the same two predicates, so the look and the timing can't drift apart. This file is Java, so the Kotlin companion property has to be reached through `Companion.getPrimaryCategories()`. The null branch stays as it is.

A test should check that a primary category shows the left icon, that a reportable one shows the footer, and that a null category hides both.